The input-validation tests fail whenever the application name at the start of error dialog titles differs from "fBrake". They should still check that exactly one data-error dialog appears, without tying the tests to one fixed product name.

In VehicleInputHelperTest, the helper around validateWeightLimits opens a DialogCatcher. It asserts the expected exception and the exact message list. It also compares dialogs.titles to a single-element list holding "fBrake - Error de datos". That last check is really about two things: one dialog was shown, and it is the data-error kind. The product-name prefix is incidental, and it makes the test brittle if that name varies. I could drop the title check entirely, but then nothing would confirm the dialog kind or that only one dialog appeared.

So I will assert that titles has size 1 and that its single entry ends with " - Error de datos". Keeping the leading space and dash still checks the separator format. An empty prefix would also pass, which I can accept. This needs a static import of assertTrue, and the exact message comparison stays as it is. The same brittle pattern appears in assertRejected in AxleLoadCalculatorTest, which should get the same treatment. VehicleTest's exact check on a message that embeds the product name should become a plain assertThrows on EfficiencyUnavailableException.